The barcode scanner and the speech recognizer manager still rely on the `unnamed.ErrorReporter` helper and call `getActivity()` on `ActivityProvider`. The scanner should read the current activity through the provider's `activity` property and fail with a standard Kotlin error when none is available, so it stops depending on that reporter.

Today `setBarcodeCallback` in `BarcodeScanner` fetches the activity with `activityProvider.getActivity()`. When that is null, it calls `ErrorReporter.fail` from the `unnamed` package and returns without invoking the callback. `SpeechRecognizerManager` follows the same pattern with `ErrorReporter.report`, and it is being moved to `activityProvider.activity` and `error(...)` at the same time. So I switch the scanner to `activityProvider.activity`, replace the reporter call with Kotlin's `error(...)` and drop the `unnamed.ErrorReporter` import. Writing it the same way in both managers keeps them consistent. I also bring in `ru.renrevia.R` among the imports.

The behaviour really does change here. `error` throws `IllegalStateException`, so a missing activity now throws at the call site instead of being reported. The `return` after it can no longer be reached. The callback is still never invoked in that case, which matches the existing comment. Callers that expected a silent no-op probably need a look. A test should check that a null activity throws `IllegalStateException` and that the callback is never called.